Attaching a file in chat asks for several permissions. If the user grants some of them and denies only those that can still be explained, the app treats the denial as permanent and sends them to system settings. It should explain the permissions and ask again instead.

In ConversationResultCallback, after a permission request returns, the code walks the result map to decide whether any denied permission can no longer show a rationale. The loop checks every key, including granted ones. It calls h_2.d with the activity and the permission name, and the first key where that returns false sets rationaleUnavailable. For a granted permission, h_2.d probably returns false because no rationale applies to something already granted. A mix of granted and denied results therefore looks like a permanent denial, and the user gets the settings path when a plain re-request would do.

The fix is to skip granted entries and test only those whose Boolean value is false. I keep the early break, and I leave the earlier isEmpty guard as it is. The code casts each entry's value to Boolean, so it assumes the map holds Boolean values. The chat test should cover one case: the second permission is denied with a rationale available and the rest are granted. In that case the rationale dialog should appear, not the settings dialog, and confirming it should start a new permission request.